Every network job sets its queue priority with the bare literal 100. Nothing says what that number means, and changing the priority scheme means editing every job by hand. I want jobs to use a named, shared priority level that can be adjusted in one place.

Right now the GetInfoJob constructor builds its Params from the literal 100, then chains requireNetwork() and groupBy("discover"). The comment above it says "Priority 100, network required, serialized with other "discover" jobs." The same literal appears in OutletListJob, ProductSaleJob, IndexJob, NewsListJob, LogoutJob, VersionJob, VoucherJob and the other jobs in this package. Because each one repeats the number, the jobs can drift apart, and a reader cannot tell whether 100 means high or routine.

I'll add a small holder of named priority levels in a base job package and pass its IMPORTANT level into Params in every job constructor. The alternatives the code invites are a private constant per class or a shared Job subclass. A per-class constant does not remove the duplication. A subclass would tangle with the injected ServerAPI fields, which is more than this needs.

The network requirement and the "discover" group stay exactly as they are. I still need to confirm that IMPORTANT keeps the value 100 so queue ordering does not change. If it does not, the "Priority 100" comments in GetInfoJob and its siblings become stale and need updating.

A test should check that a newly built GetInfoJob has the IMPORTANT priority, still requires network, and still has group id "discover".